Pressing Back in a voice room should minimize it to a float window over the other screens instead of leaving the room. Once the user actually leaves the room, whether they quit, are kicked or are blacklisted, the app must stop treating them as being in a voice room.

VoiceRoomHelper has two places where the user stops being in a room. One is leftByServer, used when the server kicks or blacklists them. The other is the private left() inside the quit flow. Both set inRoom to false, unregister from SocketMessageManager, and reset roomInfo and micInfo. Minimizing now sets VoiceRoomFloatUtil's voice-room flag to true, so the float utility keeps its own notion of "in a voice room". Nothing resets that flag when the room really ends, and it would go stale.

I'm clearing VoiceRoomFloatUtil.isVoiceRoom at both exit points, right next to inRoom, rather than in the activity. Exits such as a server kick can happen while the room screen is closed and only the float window is up. Whether showingWindow also needs resetting on a server kick still needs a look. A test should cover minimizing and then kicking or quitting, and check that the flag goes back to false.